The native ad classes look up view IDs, drawables, layouts and flags through the hand-maintained AdResources holder instead of the library's generated R class. That holder duplicates identifiers the build system already provides and can drift from the real resources. References should resolve directly against the library's generated resources.

Right now MoPubNativeAd's addPrivacyIcon finds an existing privacy ImageView with AdResources.Ids.mopubPrivacyIcon. If none is found, it creates one and assigns that same ID, so the holder has to keep matching the real id resource. The sibling classes have the same pattern. AdMobNativeAd goes through Ids, Layouts and Flags, and NativeAdBase takes its fallback bitmaps from AdResources.Drawables. I'm switching every one of these to co.mellevel.lib.ad.R: R.id, R.layout, R.bool and R.drawable. I'd rather do that than keep patching the wrapper, because it adds nothing and the generated class is the source of truth.

The logic in addPrivacyIcon stays as it is. It still looks up the icon first, clears the root only when it has children and a tag, and then builds the icon. Anything else that imports AdResources needs a look before the holder can go. A test should check that a rootView already holding R.id.mopubPrivacyIcon is reused and not duplicated on a second call.